The card view holders do their null checks and status comparisons through helpers on `m_2` with one-letter names (`B`, `A`, `i`). Nobody reading `OrzuCardViewHolder` can tell what they do without opening that class. This matters most in the branch where the card status decides between the ACTIVE, BLOCK and inactive layouts. I want the Orzu holder, like the other card holders and the card detail fragment, to use the standard, self-explanatory Kotlin runtime checks. Binding behaviour must stay exactly as it is today, including which status shows which text, colour and icon.

Today `OrzuCardViewHolder` checks its `mContext` argument with `m_2.B` and its root view with `m_2.A`. In `bind` it calls `m_2.A` on several views it pulls from the binding (`imgLogo`, `imgBrand`, `tvTitle`, `tvDescription`), but not on `imgBlock`. The status decision inside the `is_active()` branch uses `m_2.i(getCardStatus(), "ACTIVE")` and `m_2.i(getCardStatus(), "BLOCK")`. From how they are called, `B` is probably a parameter null check, `A` an expression-value null check, and `i` a null-tolerant equality test. The names say none of that, and that is the problem. A reader has to leave the file to confirm which branch a given status lands in.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `m_2.B`, `checkNotNullExpressionValue` replaces `m_2.A`, and `areEqual` replaces `m_2.i`. Each label string stays as it is ("mContext", "binding.root", "binding.imgLogo" and so on), so any null failure still names the same thing. I prefer this to renaming the `m_2` methods in place. `m_2` also carries unrelated helpers such as `i0`, which resolves a theme colour attribute. Renaming inside it would touch every caller in the project and still leave a grab-bag class. The `Intrinsics` names are already the standard vocabulary for these checks.

`m_2` cannot go away from this file. `m_2.i0(context, R.attr.…)` is still used for the title and description colours, and I am not replacing that here. So the `app.dispatch.m_2` import stays and the `Intrinsics` import is added after the `tj.humo` imports. `WaitingAttachViewHolder` is different: after its conversion nothing from `m_2` remains, so its import can be swapped outright. The same conversion goes into `HumoCardViewHolder` and `HumoCardDetailActionsFragment`. In the fragment, `m_2.y` on the nullable binding becomes `Intrinsics.checkNotNull`. `Intrinsics` lives in the Kotlin standard library, so I still need to confirm it is on this module's compile classpath. It very probably is, since the code is written against Kotlin conventions.

The edge case I care most about is a null card status. `Intrinsics.areEqual` returns false when the left side is null and the right is a non-null string. A null status therefore matches neither "ACTIVE" nor "BLOCK" and falls through to whatever follows those two tests. I still need to verify that `m_2.i` behaves identically. If it threw on null, or compared differently, this would quietly change which layout a card with a missing status gets. The same holds for the null checks: `checkNotNullParameter` throws when `mContext` is null, just as the old call presumably did. Because the views come from a generated binding, the expression checks should never actually fire.

Nothing else in the method moves. The colour parsing that can throw `IllegalArgumentException` stays, as do the Glide loads into `imgLogo` and `imgBrand`, the `takeLast(4, …)` masking, and the `need_to_activate_orzu` path for inactive cards. I am deliberately not touching the branch logic while swapping the helpers, so any difference in rendered output points at a helper that was not equivalent.

A test should bind an Orzu card three times: with status "ACTIVE", with "BLOCK", and with `is_active()` false. It should assert the description text, the description colour attribute and the visibility of `imgBlock` in each case. It should also bind an active card whose status is null and pin down which layout results. Finally, constructing the holder with a null context should throw a null-pointer exception whose message names "mContext".